On the OT note's Goals 1 page, each goal's levels should sit under the plan of care's goal sentence, for example the bed mobility goal "Improve bed mobility to ______ assist with ______". Today those headings stay blank, so the clinician cannot tell which goal the levels belong to.

Today the fragment observes the query over OTNote and GALLATRO with an inline Observer that only puts the result into goalsViewModel.goals. Nothing ever sets the heading LiveData in OtNoteGoals1ViewModel: transHeader, ueHeader, goalNameLabel and the rest are separate fields that are never filled, so the binding shows empty headings. Meanwhile extraLiveData1 to extraLiveData7 exist, and DispatchObserver kind 1 probably builds the goal sentences into them. My plan is to hand the query result to DispatchObserver(1, this) instead of the inline Observer, and to make the heading fields aliases of extraLiveData1 to 7 in the layout's order. I still need to check that DispatchObserver kind 1 also fills goals, because the old observer did that.

The mapping order matters most. In the layout's order, bed mobility goes to transHeader, transfers to ueHeader, ROM to goalNameLabel, and so on, even though the names do not match. The test opens OT Goals 1, takes a shot, and checks for the quoted bed mobility sentence and the start of the UE strength sentence.